Several emulator tests (MediaTest, FlashcardTest, QuizTest, QuizSolverTest) each carry their own copy of the same shutdown workaround and the same start-up and page helpers. These should be shared, so that shutdown behaves the same way everywhere and a fix only needs to be made once.

Right now each test class defines its own static stopWithin(ms). It sleeps 1000 ms so a page task can finish, then runs Emulator.stop() on a daemon thread and joins it for up to the given time. The comment says destroyApp can deadlock with a finishing page task. MediaTest calls it from its @After and again inside a loop, between runs. The quiz tests also copy start(), openQuiz(), check(), select(), engine(), url() and text(). I am moving all of this into one com.zalvodor.Program class. MediaTest will call Program.stop() in both places, and the quiz tests will static-import Program and call startAtHelp().

Program.stop() has to keep the same protection: the sleep that lets a page task finish, and the daemon thread with a bounded join. Otherwise a deadlock would hang the whole suite, not just one test. MediaTest also stops and restarts inside its loop, and FlashcardTest stops and restarts in the middle of a test, so stop() must leave the emulator ready for a fresh start. A test should check that a stop followed by a start still reaches MainCanvas, and that the existing assertions pass unchanged.